The tile overlay still opens a project's GeoPackage through a shortcut open call on the opener helper. Other code is moving to one shared way of opening packages. Tile lookups and tile fetches should use that same route, so that opening behaves the same everywhere and can be swapped in tests.

Right now hasTileToRetrieve and retrieveTile both call mGeoPackageOpener.open(mLoadedProjectName). They wrap the handle in use, build a tile retriever with createTileRetriever(mLayerName, gp), and close the package after each tile. The opener's own open is a thin pass-through that is being dropped elsewhere, probably in favour of its manager. So these two call sites have to reach through mGeoPackageOpener.manager.open instead. I don't want to keep a forwarding open on the opener just for this class, because that would leave two paths to the same thing.

The rest stays as it is. Each tile still opens and closes its own handle, and the retriever still comes from mGeoPackageOpener. The comment in retrieveTile still applies: conversion runs after use has closed the package. Any other callers of the opener's open probably need the same edit, so I should search for them. A test should stub the manager's open and check two things. First, hasTileToRetrieve and retrieveTile each open the project named by mLoadedProjectName exactly once. Second, the handle is closed afterwards.